The status bar helpers are scattered across several differently named calls, such as setTranslucent, setStatusBarColor and applyStatusBarColor, plus several OSUtil capability checks. Activities should share one consistent status-bar API so that transparency, colour and dark-text behaviour are the same on every screen and easier to maintain.

BaseFragmentActivity currently makes the window translucent through StatusBarUtil.setTranslucent when immersiveStatusBar is false. It then pads the title bar based on isTranslucentSupported(). After initData, when hasCustomTitle() is true, it forces a white status bar with dark text through setStatusBarColor. The consolidated StatusBarUtil now exposes isSupported(), setStatusBarTransparent(Window) and setStatusBar(Activity, boolean, int), so these call sites must move to those names. Other activities, including SplashBaseActivity, GameWebViewActivity, EditUserInfoActivity and WebViewNoRefreshActivity, need the same switch.

I am mapping the calls one-to-one and leaving the logic alone. The custom-title call still runs after initData, so it still overrides any colour set there, and the existing comment stays accurate. On KitKat, setStatusBarTransparent uses FLAG_TRANSLUCENT_STATUS. On Lollipop and later, it draws system bar backgrounds and sets a transparent colour with layout-fullscreen flags, which probably matches what the title-bar padding expects. A check should confirm that padding still appears on Android 4.4 and later, and that dark text still applies on Android 6.0 and later, and on MIUI and Flyme through their own paths.